In the game world, the counter named `trapCount` actually holds the number of enemies and sizes the `enemies` array. The counter named `enemyCount` holds the number of traps and sizes `traps`. The game screen's release, paint and update code guards each array with the other one's name. It works, but the code reads backwards, and anyone editing enemy or trap handling is likely to use the wrong counter. The counters should be named for what they count, and gameplay should not change at all.

At present, the world setup counts tiles 4 and 5 into `trapCount`, allocates `enemies` with that size, and uses it again as the running index while placing enemy sprites. The trap tile cases (the range ending at 95) go into `enemyCount`, which sizes `traps`. On the screen side, every loop over `enemies` (release, paint, `updateAll`, `updateFrame`) is guarded by `trapCount > 0`. The trap paint and release loops are guarded by `enemyCount > 0`, and the level reset zeroes `enemyCount`, meaning the trap counter. The pairing is consistent, so the game behaves correctly, but each name is attached to the wrong collection.

I want a pure rename, not a logic change. The two field declarations in the world swap names, and so do the counting, allocation and placement code there. Then every use in the screen code flips too, so each guard still checks the counter that matches the array it iterates. The reset must keep zeroing the trap counter, which is now spelled `trapCount`. I am not adding a new reset here; whether the enemy counter is cleared elsewhere still needs a look, separate from this.

The risk is missing a single use. A stale reference would compile fine, because both fields stay `int`, and it would silently guard an array with the wrong count. So I will search the whole project for both names, not just these two files, and check every hit. A test should load a stage that has enemies but no traps, and one with the reverse. On each, it should confirm that painting, updating and level teardown touch only the populated array and skip the empty one.